The dependency-injection classes for TelriBexModel import a `MembersInjector` from an `injection` package and a `Provider2` type from an `inject` package. They should use Dagger's `MembersInjector` and the standard `javax.inject.Provider` so they match Dagger's interfaces and compile against the real libraries.

Right now `TelriBexModel_MembersInjector` implements `injection.MembersInjector` and holds its `PurchaseModel` dependency as an `inject.Provider2`. The field, the constructor and the static `create` all take that type. Dagger's generated components hand these classes `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back, so the odd types probably break compilation or wiring. I point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and change the three `Provider2` uses to `Provider`. I could write an adapter or alias to keep `Provider2` in place, but that would add a layer for no gain. The class shapes and method names stay the same.

The same fix applies to the sibling injectors and factories: `TelriBexModel_Factory`, `TelriBexFragment_MembersInjector`, `TelriBexViewModel_MembersInjector` and the authorize screens, which use names like `const_` and `break__2`. I also need to check that no remaining code still references `Provider2` or those packages. A build check should confirm the module compiles and that the component can create and inject a `TelriBexModel` with its `PurchaseModel`.